Routes with duplicate consecutive points, or points recorded within the same second, produce NaN or Infinity values for segment projection and for mean speed. These corrupt later distance and speed figures. Zero-length segments and zero time gaps should be handled gracefully, giving finite results.

In the projection loop, `r` is the dot product of the position vector with the segment vector, divided by `length * length`. When `prev` and `curr` are the same point, `length` is zero and `r` becomes NaN, which then slips through the later comparisons against the segment bounds. I'll treat a degenerate segment as projecting onto its start by setting `r` to 0.0, so the start point is the nearest point. That keeps the existing branching intact instead of adding a separate skip path.

When building the route, `delta` uses integer division by `1000L`. Any gap under one second truncates to 0, and `dist / delta` then gives Infinity or NaN for `meanSpeed`. Dividing by 1000.0 keeps sub-second precision, and guarding `delta > 0.0` yields 0.0 for identical timestamps. Tests should cover a repeated point and two points with equal or sub-second timestamps, and check that the results are finite.